Event collectors each combine loading states with their own helper, and the rules differ. The analytics handler also takes and returns plain LoadingState, then casts to AnalyticsConfig.Event, so the compiler cannot catch a wrong type. I want every collector to follow one loading-state rule, and the analytics handler to work directly with Event values, so loaders show and hide the same way on every screen.

Right now DefaultAnalyticsHandler.merge and unmerge are typed on LoadingState and cast both arguments to AnalyticsConfig.Event. A non-Event input only fails at runtime with a ClassCastException. The loading state goes through firstNonZero on merge and zeroIfEqual on unmerge. Other collectors use merge/unmerge, updatedWith/updateWithout or mergeLoadingState/unmergeLoadingState from the loading package instead. Given the argument order, firstNonZero(existing, next) probably keeps a non-zero existing value over a newer one, which would differ from the other collectors. That needs checking.

Mergeable is getting a nullable first argument on merge, plus two default methods. mergeLoadingState keeps existing only when next is 0 and otherwise takes next. unmergeLoadingState returns 0 when the two states match and otherwise keeps existing. LoadingState also derives showLoading and hideLoading from the sign of loadingState. So I retype the handler's signatures to AnalyticsConfig.Event and call the inherited helpers rather than keep local ones. The casts become redundant, and I leave them for now. The other collectors move to the same helpers, and their loading imports go. I still need to check that AnalyticsConfig.Collector really extends Mergeable<AnalyticsConfig.Event>, and that nothing else calls firstNonZero or zeroIfEqual.

Tests should pin these cases:
- merge with a null existing event
- mixed loading states such as (2, 0) giving 2 and (2, -1) giving -1
- unmerge of equal states giving 0, and of different states keeping existing
- the force flags still being ORed on merge